The manual booking form in the appointment list has no test that checks whether a customer mobile number not starting with 09 is refused. I want that case covered, so a ten-digit number like 9121112233 shows the Persian error saying the mobile must be 11 digits and start with 09, and the appointment is not saved.

Right now the tests in AppointmentListJobsTest cover other booking paths and the archive. None of them enter a bad mobile number through the manual booking form. That leaves a gap: if the validation on that form weakens, a number like 9121112233, which has no leading zero and only ten digits, could be saved as a booking and nothing would catch it. Whether the form already validates this way still needs a look. The test is what pins it down.

I follow the pattern the neighbouring tests use. The test launches via StartSupport, logs in as 09120000000 while the account is awaiting approval, and opens the form with fillBookingForm. It types a name into field 0 and the bad number into field 1, settles, clicks "ثبت نوبت" exactly, then waits for the exact error text. The wording must match the app's message character for character, including the Persian digits ۱۱ and ۰۹. I change no production code here.